In the live explore filter chip setup, the selected language and region are copied into two extra variables, `defaultLanguage` and `defaultRegion`, that are used only to build the chip list. This is pointless indirection and suggests a "default" concept that doesn't exist. Simplify it without changing which chips appear.

Right now the code finds `selectedLanguage` and `selectedRegion` with `firstOrNull`, filtered by `hasLanguageFilter`/`currentFilterLang` and `hasRegionFilter`/`currentCountry`. It then assigns each to `defaultLanguage` and `defaultRegion` with no change at all. Those aliases are used only to add a leading `LiveFilterChip` with the selected flag set to true, for LANGUAGE and REGION. The names are misleading: a reader would expect some fallback value, but they are just the selections.

I'll drop both aliases and use `selectedLanguage?.let` and `selectedRegion?.let` directly. I'm not inlining the `firstOrNull` calls into the `let` chains, because keeping named selections makes the chip code easier to read. The result should be identical: the same chips in the same order, and no chip when the filter flag is off or nothing matches. I still need to check whether anything later in the method referred to the old names. A test should pin down that the leading chips appear only when a selection exists, language before region.